The click listeners on the delete icon and the feedback image in the select-image adapter name their lambda parameters `view1` and `view2`. These numbered names are unclear and inconsistent with the rest of the code. Give them a conventional name without changing how either click behaves.

In the bind logic of SelectImageAdapter, the delete icon (ng_iv_feed_delete_img) gets a listener that passes its lambda parameter, `view1`, to onDeleteClicked together with deleteImg. The feedback image (ng_iv_feedback_img) gets a listener that passes `view2` to onItemClicked. The numeric suffixes carry no meaning. They probably exist only to avoid a clash with some other `view` name that was in scope. Each lambda is its own scope and, judging by these two call sites, neither refers to an outer `view` variable. So I can name both parameters `view` without either one shadowing the other.

This is a rename only. Both lambdas keep their bodies and call the same handler with the same arguments. Before I rename, I need to confirm that nothing named `view` is a local variable or parameter in the enclosing method. Java rejects a lambda parameter that redeclares an enclosing local, so the code would stop compiling. A field named `view` would be harmless. No test behaviour should change. If there are existing tests for the delete and item clicks, they should still pass unchanged.